The category flip-view adapter has several local variables that are looked up from the row view but never used: a progress bar in the ad-item and cover-page setup, plus a layout and a "sponsored" text view in the feed-item setup. They trigger unused-variable warnings and cost needless view lookups on every row bind. Remove this dead code while keeping rendering exactly as it is.

In the ad setup the method finds the ad image view, then fetches a ProgressBar by R.id.loadingIndicator, and then loads the thumbnail through ImageUtils. Nothing in the lines that follow appears to read that bar. setupCoverPage does the same lookup for loadingIndicator alongside the cover image, partition and view-all button. The feed-item setup pulls layout1 from feed_item_text_layout and view1 from feed_item_text_sponsored, and then moves on to the video-type check. Each is a findViewById whose result goes unused, so removing it changes nothing a user can see. I need to confirm in the rest of each method that these locals really go unread, since I am judging partly by the surrounding code.

The views themselves stay in the layouts. If the ProgressBar import ends up unused after this, I remove it too, but only after checking that nothing else in the file still uses ProgressBar. There is no new behaviour to test. A quick run that renders an ad page, a cover page and a feed item should show the same output as before.